Many screens, adapters and observers get a Context from the fragment activity through a helper in androidx.fragment.app whose class and method names are unclear and hard to read or search. They should be callable under a descriptive name, so the intent is obvious and behaviour stays unchanged.

In SyroLinFragment, the click path gets a Context by calling u362d_2.ᐸ(fragmentActivity) and casting the result, just before the FuncAccessGate.checkFuncUsable check. The same call and cast show up in SceneModeAdapter2, VideoExchangeAdapter, several fragments and a group of observers. Nothing about the call is wrong. The problem is that neither name says what it does, so every reader has to look it up. I rename the helper class to ActivityAndReportHelpers and the method to asContext. I also considered a local wrapper in each caller, but that would leave the unclear name in place underneath and spread duplicates around.

This is purely a rename. The argument, the (Context) cast and the code around each call stay the same. In the result observers the fetched context isn't used before promptFuncUnlock, and I leave that alone. Every caller has to switch over at once, both the short import in this fragment and the fully qualified calls in the other files. The helper class itself needs to be renamed to match. The project still needs a search for any remaining references, including reflection or proguard keep rules. A test should confirm that the build still compiles and that asContext hands back the same activity instance.